FloatPreference is typed against placeholder types that have unclear names and don't match what the code really handles. Its delegate operators take a ConfigProperty instead of Kotlin's property reference. Its listener side casts the source to Bitmap2 when the object is actually a Lottie keyframe. The class should use the real library types, so that it works as a Kotlin property delegate and agrees with the ConfigListener interface and its other implementers. Behavior should stay the same.

FloatPreference has two constructors. With a key, getValue reads the float from the prefs of a WsUserInfoStore, using the stored value as the fallback, and setValue writes it through putFloat2. With a list, it keeps the first element as its source, and an empty list throws. The listener methods getHolder, isNotAnimating, getStart and getEnd cast that source to Bitmap2 and call isStatic, getStartProgress and getEndProgress. Those are Lottie Keyframe calls, so Bitmap2 is just an unclear name for Keyframe. The delegate operators take a ConfigProperty. A Kotlin `by` delegate expects KProperty<*> there, so the delegate probably doesn't bind as intended now.

The fix is to swap the types rather than add adapters. The operators take KProperty<*>. Every Bitmap2 cast and return type becomes Keyframe<*>, with a star projection because the keyframe's value type never matters here. The imports change to match. This has to happen alongside ConfigListener and every other implementer. AnalyticsBridge's getHolder, for example, must also return Keyframe<*>, or the overrides won't line up. I'll check that ConfigListener's declaration itself changes to Keyframe<*> as well.

Behavior should not change: the same casts, the same fallback read, the same putFloat2 argument order, and isNotAnimating still negates isStatic. A test should build the list constructor from a Keyframe and check that getStart and getEnd return its progress bounds and that isNotAnimating is the inverse of isStatic. Another test should run a `by FloatPreference(key)` property on a WsUserInfoStore through a write and a read, and check the fallback when the key is absent.